The startup callbacks read each Retrofit response body as a plain Object, null-check it, and then cast it to the expected model type. That extra step hides the real type and makes the code harder to follow. The body should be read directly as its model type, with behavior unchanged.

In AuthDataCallback.onResponse, response.body() goes into an Object named obj. If it is null, the callback moves on to getServerList() with an AdsFetchCallback and returns. Otherwise it runs Intrinsics.checkNotNull(obj) and casts obj to AuthData. Response<AuthData>.body() already returns AuthData, so the cast adds nothing. I'll assign the body straight to an AuthData local and null-check that local. Keeping the checkNotNull call is harmless, since it cannot fail after the early return. Dropping it would also be fine, but I'll keep it for consistency with the other callbacks.

BaseServerCallback, which reads only for codes 200 through 299, and the inner Ads callback in AdsFetchCallback follow the same pattern, so I'll change them the same way. Other callbacks probably use it too and still need a look. A test should confirm that a null body still takes the fallback path, and that a present AuthData body still gets logged and stored under the same keys.